Several download paths report the wrong outcome. A Likee file that cannot be fetched still shows "download complete". A Vimeo page whose config lists no MP4 files leads to the config file itself being downloaded instead of a "not available" message. Dailymotion fails to offer its highest quality when nothing higher follows it on the page. An Instagram page whose video tag has no quotes around the link should give the usual "wrong or private video" message. The download notification turns "done" and clearable even partway through. Users need to be told truthfully whether a download happened.

I'm starting with the Likee path in VideoDownloadTask. Type 0's fetchVideoUrl calls downloadFile and always returns null, and onPostExecute ignores the value and always shows yourdoncomple. A failed fetch therefore looks the same as a success. I'll have downloadFile report whether the file was saved. fetchVideoUrl will return null on success and a short failure string otherwise, and onPostExecute will pick between yourdoncomple and somthing. The progress dialog is still dismissed only when fromService is false, in both cases. I'm keeping the null-means-success convention instead of adding a new result type, because the other branches already use strings and nulls this way. I'll update the doc comments to match.

The Vimeo branch in the default case currently can hand back the config URL itself when nothing usable is found, and the caller then saves that JSON as if it were the video. A config whose progressive list is empty should mean "no video". So that branch must stop returning the config URL and go down the path that shows itemunaval. The test serves an empty progressive array and checks two things: the itemunaval toast appears, and the download manager still has only the one request from the earlier paste. The second check is the part that proves the config was not queued.

Dailymotion qualities are sliced from each label up to the next higher label. The existing comment explains that for 720p the text must contain 1080, or substring throws and the catch returns null. The same probably holds for the lower labels. So whichever quality is the page's top one can never be chosen. I plan to slice to the end of the text when the next label is absent, rather than adding special cases per label, so that every quality behaves the same. In the test, the 480p page has no higher label. It pastes that page, picks item 3 in the dialog and expects a second request for dm480.mp4. I still need to check that item index 3 maps to 480p in the dialog order.

For Instagram, the extractor looks for the og:video line and reads the link between quotes. A bare, unquoted content attribute should not yield a half-parsed URL. It should end in the same "Wrong Video URL or Private Video Can't be downloaded" toast as a private post. I'll check how the current slicing behaves on that input and make sure it falls through to the error. The test resets the toast first so it cannot pass on the previous message.

DownloadNotificationThread posts three stages under id 231, and the last stage always runs. It switches to stat_sys_download_done, clears flag 2 (ongoing) and sets flag 16 (auto-cancel), even at 75%. The field is named elapsedTime, but it feeds builder.progress, so I'll treat it as the progress value. The final stage should run only when it is at least 100. The test runs at 75 and expects the stat_sys_download icon with only FLAG_ONGOING_EVENT among the two flags, plus the existing "time elipsed: 1:15 downloaded : 1.5 MB" text. It then runs at 100 and expects the done icon with only FLAG_AUTO_CANCEL.

One related fix: in VideoPageTask, a debug println reads the first entry of the dash video array unconditionally. That probably throws on an empty array before the loop can handle it, so I'll guard it with a length check. No new test covers it here, but it is the same class of fault: a missing entry should not turn into a crash or a wrong result.